The end-to-end play tests leave two pieces of gameplay feedback unchecked. Nothing confirms that pressing T toggles the aim preview for the player's shot on and off. Nothing confirms that the gameplay cursor changes when it hovers a painted edge that is out of reach, bare ground, or a painted edge within reach. Both are how players learn what they can do, so a regression in either would go unnoticed. The tests should pin both behaviours down inside the existing play scenarios. The player import, which is probably now unused, should also go.

PlayTest already drives a level through the paint flow. It taps keys, moves the mouse and waits on level state such as getCurrentGreenPct and checkRedThreshold. In the absorb test it moves the player next to the step at x = 7 before aiming at the blue top edge, so the cursor is only ever seen from within reach. Nothing reads the aim preview or the cursor's state. The T toggle and the three cursor looks could break without any test failing.

For the aim preview, I read the "bulletController" field through game.gameField, typed as BulletController. I check on the game thread that getPlayerBulletTrajectory() is empty. Then I tap T, expect it non-empty, tap T again and expect it empty. Putting this check right after the green-paint check in the existing test means the player is already set up. BulletController replaces the Player import. That import probably has no other use here, though I still need to confirm it.

For the cursor I need the controller's private cursorState. I see no public getter for it, and adding one to production code just for a test feels wrong. Instead, a small cursorState() helper fetches "cursorController" and reads the field by reflection inside game.call. It returns String.valueOf, so the test compares enum names and needs no import of the enum type. If the field is renamed, this will break loudly, which is acceptable. The order of the absorb test has to change so that the out-of-range case is checked before the player is moved:
- First, with the player wherever the level starts, I hover the edge at (7.5, 2.0) and expect ABSORBABLE_OUT_OF_RANGE.
- Next, I hover bare ground at (4.5, 1.0) and expect UNABSORBABLE.
- Then I place the player at (5.5, 1.95), wait for them to stand, and recompute the screen position of the edge, because the camera may have followed the player. I hover it again and expect ABSORBABLE before the existing right-click absorb.

Each hover gets three frames so the cursor controller can update. This depends on the start position in level 1 being far enough from the step, and on (4.5, 1.0) not being a painted edge; I should check both in the level data. Alongside this, MenusTest gains a pixel comparison showing that colour assist recolours other screens, but that touches nothing in this file.